The consumption repository's pagination state is held and updated through opaque helper types, `_00fD` for the field and a static `_00f7.A00(null, value, (_00f7) flow)` call to write it. This hides what is going on. A reader can't tell that paginationState is just a coroutine state flow whose value gets replaced after a refresh or a next-page fetch. The pagination state should be typed and written as an ordinary Kotlin state flow, so the refresh and next-page code reads plainly. Behaviour must stay the same.

In the refresh stage, the local `stateFlow` is typed as `_00fD`. After a new `PaginationState` is built, it is pushed with `_00f7.A00(null, newPagination, (_00f7) stateFlow)`. That happens on both the reuse path, which keeps the incoming pageIndex and the cached flag, and the completed-refresh path, which resets pageIndex to 0. The next-page fetch does the same with `repo.paginationState`. The cast and the leading null suggest these helpers are a generic compare-and-set or set wrapper around a mutable state flow. Nothing in these call sites needs anything beyond setting the value. So I plan to type these variables as kotlinx `MutableStateFlow` and call `setValue` directly. I want to confirm that `A00` with a null first argument really is a plain set before relying on that.

I prefer this to keeping the helper and only renaming it. A renamed wrapper would still hide a one-line assignment, and the standard API already says exactly what happens. It also lets me drop the `_00f7` and `_00fD` imports from each file.

Every other reader and writer of `paginationState` has to move too. That includes the field declaration in the repository class, which probably needs to become a `MutableStateFlow`, and any other `_00f7.A00` writes. The collectors should still receive `PaginationState` values unchanged. A test should pin down the emitted state in three cases. After a full refresh, pageIndex is 0 with the cursor and hasNextPage from the page. On the reused-result path, pageIndex and the cached flag carry over. After a next-page fetch, the index is the old one plus one, and hasMorePages is false when a first load brings no new cards.